Export failure messages in the pdf task are looked up by raw numeric resource IDs. This is unreadable and breaks silently whenever resources are regenerated. The failure handler should refer to its strings by name, matching the way the rest of the app is moving to named resources.

When the export work throws, the catch block in SwitchedTask prints the stack trace. It then shows one of two messages through dialog.preferences.showMessage, picking one by dialog.pdfMode. Both messages come from getString with hard-coded integers, 2131951883 for pdf mode and 2131951882 otherwise. Nothing ties those numbers to the string names, and the same kind of literal appears in several other classes I'm converting at the same time. If the generated resource table shifts, the wrong text or a missing-resource crash follows.

I'll import com.galdetro.documentscanner.R and use R.string.export_pdf_failed and R.string.export_images_failed. A local constants class would just duplicate what R already provides. The pdfMode branch stays as it is. I need to confirm both names exist in the string resources and map to the texts the numbers pointed at. A test should force the export to fail in each mode and check that the matching message is shown.